The static field `Archery.roundIndex` actually holds the running score of the current round. Code adds each shot's points to it, shows it as the score and Final Score, and passes it to the high-score check. The name misleads readers into treating it as a counter, so it needs a name that says it is a score.

Today `roundIndex` is declared on Archery and reset to 0 with the other defaults. When gameState is 13, the run loop hands it to `checkHighScore`. Both canvases zero it at round start and add `lastScore` to it on each hit. They draw it as the on-screen total and the Final Score, and copy it into the per-player scores. None of that is an index. I'll rename it to `roundScore`. It is a pure rename, so behaviour stays exactly as it is. I prefer this to adding a separate score field, because that would split one value into two copies that could drift apart.

Because the field is public static, every reference has to follow in the same change. That covers ArcheryCanvas and GameCanvas, including the comment about the running total in ArcheryCanvas, plus the test helper `Host.shoot` and the PlayTest assertions. The existing assertions on totals such as 300, 4660 and 600 should still pass unchanged under the new name. That is the check that nothing besides the name moved.